Face and fashion generation results sometimes arrive after their task has been cancelled or superseded. A late success or failure is still applied. It removes cached images, delivers a result or reports a failure for a task the user no longer cares about, and this can disturb the task now running. Stale callbacks should be ignored.

In ProductionManager, the face request and the fashion request each take an anonymous callback. On success, the callback calls removeCachedImage and then onFaceMakeSuccess or onFashionMakeSuccess. On failure, it calls reportFailureByImage or reportFailureById. None of these callbacks checks whether productEntry is still the task being worked on. If the user cancels, or the queue moves on, before the network responds, the stale response still drops the cached image and runs the success or failure handling against a task that is no longer current. That handling probably touches queue state and UI, so it can corrupt the new task's flow.

I'll add one private helper that returns true only when currentTask is the same object as productEntry and TaskQueue.Companion.getInstance().peekTask() is also that entry. I'll call it at the top of all four callbacks and return early if it fails. Checking both values covers the case where the task was removed from the queue but currentTask was not yet cleared, and the reverse. Identity comparison matches how the entry is tracked. Tests should show that a callback arriving after cancellation, or after a new task becomes head of the queue, has no effect, and that a normal callback still completes.